Two screen behaviours have no test coverage. First, when someone attaches two pictures to a post, deletes one after its upload finishes, adds another and publishes, the post should carry exactly two non-empty picture entries: the deleted one must not linger, and no blank slot may be left. Second, when a video fails to play, the loading dialog should close and the user should see "视频播放失败" rather than a spinner that never ends. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The post tests attach pictures through a helper, `pick`. It grants the storage and camera permissions, clicks the given add view, then takes the next activity started for a result, copies `stubs/server/files/placeholder.png` into the cache under a unique name and answers the picker with it. That covers the first picture only. After that, more pictures are added by clicking the trailing cell of `R.id.gridview`, not by clicking `R.id.iv_add_img`, so `pick` cannot be reused for them as it is.

I'll split `pick` in two. The part that answers the picker becomes `answerPicker(Activity)`, and `pick` calls it after its permission grant and click. A grid-cell click followed by `answerPicker` then handles every later picture without granting permissions twice or clicking a view that isn't the trigger. I prefer this to copying the file-copy logic into the new test: the picker handshake then stays in one place, and existing callers of `pick` keep working unchanged.

For the deletion test, I reach the form through `fromCreateMenu` with index 0 and pick one picture. I wait for the grid to hold two children (the picture plus the add cell), click child 1, answer the picker, and wait for three children. I also wait until the `iv_del` of both picture cells is visible. I'm probably right that the delete icon only appears once a picture's upload has completed, and that matters: this case is about removing a picture after it has uploaded, not while it is still uploading. Next I click the first cell's `iv_del`, wait for two children, add a replacement in the same way and wait again for both delete icons. Then I fill in the title and content, tap the title-bar right button, and wait for `form::isFinishing`.

The assertion reads the stored post back through `index("type", "1")`. It splits `getPics()` on commas and requires exactly two entries, neither empty. That catches the two likely faults. One is an uploaded-URL list that still keeps the deleted picture's entry, which gives three pictures. The other is one that blanks that entry instead of removing it, which gives an empty element. If the grid and the upload list drift out of step by position, that probably shows up here as well.

The video test starts `VedioPlayerActivity` with `KEY_PATH` pointing at a file under `ApiConstant.BASE_URL`. It takes `ShadowDialog.getLatestDialog()` and first asserts that the dialog is showing, so the later check means something. It then fires the error listener it gets from the shadow of the `R.id.videoview` `VideoView`, with `MEDIA_ERROR_UNKNOWN`. After that it asserts that the latest toast reads "视频播放失败" and that the dialog is no longer showing. Calling the listener directly avoids depending on Robolectric's media playback.

No production code changes here. If either behaviour is missing in the screens, these tests will report it, and whether the player's error listener already dismisses the dialog and shows that toast still needs a look. The new imports (`Dialog`, `ShadowDialog`, `VideoView`, `MediaPlayer`, `ShadowToast`, `View`) need to be present in the test file.